The interface that queues background server changes is named as if it were an analytics tracker. Its methods also carry logging-style names such as endSession, logLogin and logEvent, but they actually delete wishes, remove lists, follow users and update settings. Call sites read as if they only record events. The interface and its methods should be named for what they really do, so that readers and future callers are not misled.

Today the main screen settings fragment holds its view model as an EventTracker. When the user picks a start screen, the fragment saves the choice through the repository and then calls endSession() on that object. WishWorkScheduler implements the same interface. Its methods enqueue workers under tags, such as favorites_ plus userId or delete_ plus wishId, and newer requests replace pending opposite ones. So endSession here most likely queues an app-settings sync, not a session end. That is probably true for the other misnamed methods as well: logLogin removes a wish list and logEvent deletes a wish. The fix is a pure rename. The interface becomes PendingChanges, and each method gets a name that describes its queued action, so this call becomes updateAppSettings(). Behaviour, tags and worker classes stay as they are.

Because it is an interface, every implementor and call site has to move together. That covers the scheduler and its comments that refer to method names, such as the favorites comment, and SureDialogFragment, OptionsDialogFragment, FriendProfileFragment and InfluencerFragment. The dependency-injection bindings still need a look so the injected type resolves. In this fragment I keep the private accessor name getEventTracker and the access$getViewModel helper, and only change their return types, to keep the edit small. A test should check that picking a section still stores the start screen and calls updateAppSettings on the injected PendingChanges exactly once.